In the first-run guide, when the locker app is not installed, a second page asks the user to download it. Swiping left through the intro should carry the user from the last intro screen onto that download page, but the gesture does not reliably get there. Only the back button currently moves the guide forward, and the existing test relies on back as well. Swiping should work the way people expect: it first pages through the intro, and then moves on to the locker page, whose button opens the market. The test should cover the real gesture.

The guide has an outer pager, mTotalViewPager, which is a MyViewPager with two pages when the locker is missing. The first page holds mGuideViewLayout with its own inner ViewPager for the intro screens. The current test calls onBackPressed to get from page 0 to page 1, so it never touches the gesture path. In MyViewPager's touch handling, ACTION_DOWN stores mPreX and passes the event only to super.onTouchEvent. The stock ViewPager probably sets up its initial drag state, such as the last and initial motion position and the active pointer, in onInterceptTouchEvent. If it never sees the down there, the following moves are probably not recognised as a drag, and the outer page does not change.

The smallest fix is for MyViewPager to also pass the down to super.onInterceptTouchEvent before super.onTouchEvent. The ViewPager then starts the gesture from a consistent state, and the existing mPreX logic keeps deciding what happens on move. I would rather do that than rework MyViewPager's interception rules, because its move handling presumably exists to let the inner pager keep swipes until it reaches its end.

That hand-off is the edge case the test has to pin down. The first left swipe must go to the inner pager only: intro moves to item 1 and the outer pager stays at 0. The second swipe, made from the last intro screen, must move the outer pager to 1. After that, clicking guide_download_locker on that page should still start an intent for the com.android.vending package.

To drive it, I dispatch real events to the decor view through a touch helper in TestSupport. I send a down at x 440, moves every 40 pixels down to 40, and an up at 40, all at mid-height, then idle for 1000 so the scroll settles. Those coordinates assume a known width, so I fix the test to the w480dp-h800dp-mdpi qualifiers. That way the swipe spans most of the screen and the paging threshold is reached whatever the default device size is.